The settings composables still use the opaque composer type U.r_2 and the obscure lambda helper c0.e_2.e. They should go through the public Compose runtime API: Composer and ComposableLambdaKt.rememberComposableLambda. This makes the content classes readable and consistent with the rest of the settings package.

TemperatureColumnContent.c casts its composer to U.r_2. It wraps CurrentRowContent with c0.e_2.e(key, lambda, composer) before handing it to V2.c_2.f. I want the parameter typed as androidx.compose.runtime.Composer. The wrapper should go through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), so the key -1284839160 stays as it is. The V2.c_2.f call keeps null, 2 and the 3072 flag. The text formatting with prefix plus "℃" stays as it is.

This class is one piece of a wider move. SettingsColumnContent, BatteryPanelContent, DropdownBoxContent and SettingsScreen switch to the same Composer and ComposableLambdaKt calls. SettingsColumnContent and BatteryPanelContent also replace composer_.v with the composer itself when calling other composables, so the types agree across the package. I keep the argument order to CurrentRowContent exactly as it is, voltage, icon, temperature, current, because the comment documents that slot mapping. A test should check that the temperature column still renders the nested row and the "25℃" style label, with no cast failures.